The Robolectric test helpers for running work off the main thread and pumping the main looper until a condition holds exist in several near-identical copies. FirstRunDriver has its own waitUntil, GameHost has its own background and waitFor, and SignedInApp has inBackground. They differ in timeouts, step sizes and messages. The tests should share a single way of doing this, so a fix to the timing applies everywhere.

Right now MainScreenTest imports waitUntil statically from FirstRunDriver and calls SignedInApp.inBackground for the worker's pull. FirstRunDriver's waitUntil idles the main looper in 20 ms steps with a 20-second limit and names what it waited for. GameHost's waitFor does much the same, but idles in 10 ms steps, gives only "timed out", and idles the looper once more at the end. GameHost also has its own background runner that turns a thrown exception into an AssertionError. I am moving both helpers into AppHost, which every test host already depends on. AppHost.waitUntil and AppHost.inBackground become the only versions, and FirstRunDriver, GameHost, FirstRunTest and MainScreenTest all call them.

In MainScreenTest this means the static waitUntil import now points at AppHost, inBackground is called on AppHost, and the SignedInApp import goes away. GameHost also sets up its signed-in state through SignedInApp.signIn. It calls waitUntil with only a condition, so AppHost probably needs that overload too. I still need to decide whether the final looper idle that waitFor does is kept. The existing tests should keep passing unchanged, in particular the one that waits for both games to be listed.